The boolean taken by the light-mode download chain says the opposite of what it does. Passing true is documented as letting the chain continue when threshold 50 is found, but in practice it ends the chain. Name and document the flag so it matches real behaviour and callers stop misreading it.

In the non-light branch, when the threshold cached for the package is 50, the chain posts result 6 with code 4 and returns !keepGoing. With keepGoing true that returns false, and false ends the chain. Both the field's javadoc ("still lets the chain go on") and the inline comment ("only when keepGoing is false") claim the reverse. The code and its docs disagree, and the name keepGoing reads as the wrong polarity.

I want to keep the runtime behaviour exactly as it is and fix the name and wording. Flipping the logic to match the old comments would silently change what every existing caller gets. So I rename the field and constructor parameter to abortWhenDownloading, keep the return as its negation, and rewrite both comments so that true ends the chain. The constructor still takes a single boolean, so callers compile unchanged and keep their behaviour. I should still look at each call site to see whether its author relied on the misleading docs. A test should pin that true returns false at threshold 50 and false returns true, with the result posted in both cases.